The passport value that the scan screen hands to registration under the "issue_date" key is called an expiry date in both screens' local variables. Names should agree with the key, so readers are not misled about which date is being checked.

Today the non-Egyptian scan fragment reads text field type 3 into `dateOfExpiry` and stores it under "issue_date". `RegisterFragment` reads that argument back, calls `.toString()`, stores it in `expiryDate`, and passes it to `isFutureDate` before any input validation runs. The key says "issue" but both variables say "expiry", so the reader has to guess which is right. The fix is a rename only: `dateOfIssue` in the scanner and `date_issue` in the register screen, which follows the argument key. I am not renaming the key itself, because it is the contract between the two fragments and other readers of it would probably need checking.

Behaviour must not change. The missing-argument case still becomes the text "null" and fails the date check, a null `dateOfIssue` is still passed through, and the comment about the expiry error stays accurate. Two things still need a look: whether field type 3 really holds the issue date, and whether a future-date check suits an issue date. Existing tests of the date gate should pass unchanged.